Before binding an e-mail to the signed-in account, the app needs to know whether any other account already uses that address. Today checkEmailPassword only verifies the user's password, so nothing in the app can answer that question. It should take the e-mail and report, through the callback, whether it is free to bind.

Right now checkEmailPassword(String passwd, ICheckAccountCallback) sends "tuya.m.user.passwd.check" version 1.0 with a single "passwd" parameter, with the class Boolean.class and the flag set to true. A done(...) wrapper turns the reply into onSuccess or onError(code, msg). So the method name promises an e-mail check, but the request it sends is a password check, and the bind-email flow cannot find out whether the address is already taken. I want the method to take the e-mail and send "tuya.m.user.email.check" with "email" as its parameter.

I am keeping the method name, the version, the flag, Boolean.class and the callback wiring exactly as they are, so existing callers still compile. Their meaning changes, though: every caller that passes a password must be found and switched to pass the e-mail. The behaviour when the callback is null stays the same. I will add a short doc comment, because the name alone no longer says what the method checks. A test should confirm that the request uses the new API name and the "email" key, and that both success and an error code reach the callback unchanged.